On the banner restaurant list, tapping a restaurant that has outlets only behaves correctly for the row that happened to be bound last. Tapping any other row with outlets misses them. Every row with outlets should respond correctly no matter the scroll or bind order.

In BannerHotelAdapter, sameRestPositions is a single list shared by every row. onBindViewHolder clears it on each bind, right after pointing filterlist at TH_Filter_Adapter.adddata. The comment above the field already says so: it only holds entries for the row bound last, and the click handler reads it. When the RecyclerView binds several rows, each bind wipes what the earlier ones recorded. A click on any row other than the latest-bound one then finds no entry for its position in groupList, so its outlets are ignored. The fix is to stop clearing the list per bind, so that it keeps the positions of every row bound with outlets, and to update the field comment to match.

Because the list now accumulates, rebinding the same row could add its position again. I still need to check whether the add is guarded, or whether duplicates matter to the click handler. A fresh adapter instance starts with an empty list, so reloading the banner does not carry stale positions over. TH_HotelListAdapter no longer clears outletPositions on each bind, so it already has the same treatment. A test should bind two rows that both have outlets, then click the one bound first and confirm its outlets are handled.